The base class's method that fills a scene node's local and parent matrices, and whose return value feeds the NDC conversion, is being renamed across the project. PointProbeInteractor still calls it by its old name, getSceneNodeMatrices, so it needs updating to build and to keep probing the same scene points.

Right now the probe interactor creates localMatrix and parentMatrix and passes them to _sceneNodeBase.getSceneNodeMatrices. That call fills both as output parameters, and its return value, probably the managed node, goes straight into _convertToViewportNDC. The comment above the call names the same method and explains the order: the matrices are filled while the conversion's arguments are evaluated, so they are ready before reverseTransformPoint reads them. With the method now called findManagedNode, I switch the call and that comment to the new name. Keeping a forwarding alias would leave two names for one thing, so I update the callers instead. PointZoomInteractor has the same call and gets the same edit.

Behaviour must stay the same. The output parameters are still filled during argument evaluation, before the next statement. A test should probe a known pointer position and check that the scene point matches the one produced before the rename.